The click callbacks and analytics calls in the document browser use inconsistent names. The reporting entry point differs from file to file, and the adapter's row-click callback has an unclear name. The screens should share one event-tracking entry point and one clearly named item-click callback. The same rows should still open or play, and the same events should still fire.

Right now this fragment imports report.ReportManager and calls ReportManager.report with "A108|12|2|10" after a row tap. It either plays the item through PlayerManager or opens its details. The adapter's ItemClickListener is implemented through an onClick(View, int) override. Other screens reach reporting through differently named packages and methods, such as report, reportEvent and c7. Their callback method names also vary between onClick, onPreviewClick and onResult. I want one EventTracker.trackSingleEvent entry point and a single onItemClick name on ItemClickListener, so the call sites read the same everywhere.

Here that means switching the import to app.report.EventTracker, renaming the override to onItemClick, and keeping the event id and null payload exactly as they are. The behaviour inside the listener stays untouched. Because the rename has to match the ItemClickListener interface, every implementor needs updating together, or the @Override annotations stop compiling. One thing still needs a check: SelectImagePreviewActivity still calls reporting.EventTracker by its full name, which probably does not resolve after the import change. A test should pin down that a row tap still plays or opens the item and sends "A108|12|2|10" exactly once.